On machines whose ifconfig uses the newer net-tools layout, lines like "ether …" and "inet … netmask …", EthernetAdapter finds no usable adapters. It only understands the older "HWaddr" and "inet addr:" layout. Adapter listing should work with both layouts and give each interface its own MAC and IPv4 addresses, matching what EthernetAddress reports for the same machine.

Today parseMacAddress only looks for the older "HWaddr" marker, and the IP parsing only finds "inet addr". In the enumeration loop, a line that yields a MAC is what starts a new adapter. The previous adapter is dropped if it isn't valid. That ordering only fits the old layout, where the MAC is on the interface's first line. In the newer layout the block opens with "name: flags=…", then come "inet 192.168.1.10 netmask …" lines, and the "ether …" line comes after them. So simply recognising "ether " and "inet " isn't enough, because the addresses would land on the previous adapter. I'll make a line containing ": flags=" also start an adapter. When a MAC turns up and the current adapter has none yet, I'll give it that MAC instead of starting a new one. Old-layout adapters are probably always created with their MAC already set, so this extra branch shouldn't fire for them, but I'll confirm that. A MAC-less block such as loopback stays invalid and is dropped when the next flags line arrives. I'm also switching the "inet addr" extraction from TextUtils.extractBetween to Extractor.extractKeyValue, and I need to check that helper exists with the same behaviour.

Some edge cases need checking. The startsWith checks assume the lines reach the parser trimmed, and split(" ")[1] assumes a single space after the keyword. Both need a look at how lines are read. EthernetAddress gets the same treatment. A test should require EthernetAdapter and EthernetAddress to list the same non-empty set of MACs with their addresses.